A TEXTOUT record that is read and then written back does not survive the round trip. The text's reference point is lost: the bytes written after the text are not that point. The text bytes should also come back unchanged. Saved metafiles must keep text where it was.

Right now the constructor decodes the string with RecordBase.readText and stores it as the TextRecord's text. It reads the two 16-bit values after the padded text, y first and then x. The write path pads the offset to an even boundary and then writes textData.getOptions() with writeIntReversed into those same four bytes. So the point is never written back, and an unrelated options value takes its place. Decoding the text into a String at parse time also risks changing the bytes when they are encoded again. I'll keep the raw bytes with setTextBytes and readBytes, and store the point as the position.

On output I'll write the position in the same layout the parser expects: y in the first short, x in the second. That means adding a writePointReversed helper to ByteUtil rather than packing the point into an int by hand. TextRecord needs the bytes setter and a position getter and setter, and the writer's text section probably has to emit the stored bytes too, which still needs a look. A test should parse a record with an odd length such as 5, check that y is at offset+6 and x at offset+8, then write it back and compare the bytes exactly.